The edit page opens the video editor on a SurfaceView that the activity creates for itself in onCreate, instead of on the surface of the preview component the edit scene provides. The preview the user sees is therefore not the surface the editor renders into. The editor should open on the preview component's surface once that component is up. The activity tests should confirm that the editor's surface is exactly the preview component's surface, and that the reverse-mode replay test still finds an opened editor.

In onCreate the activity wires up observers on editorData and surfaceData. The surfaceData observer is probably the one that opens the editor on a surface. Then onCreate pushes a fresh SurfaceView into surfaceData. The comment there says plainly that no preview component hands a surface over yet. So activity.surfaceView is a bare view the page makes for itself, and the existing test only checks that it is not null.

What I want is for the surface to come from the preview component that the root scene exposes as EditPreviewView through ApiCenter. That component only exists after the root scene is built, which probably happens during onCreate. onPostCreate is the natural hook: it runs after onCreate and onStart have finished, so the component should be registered by then. There I observe its getSurfaceView() LiveData with surfaceData::setValue and drop the self-made SurfaceView. I would rather observe the LiveData than read its value once, because the preview's surface may only appear later. Observing it tied to the activity's lifecycle also stops delivery when the page is destroyed.

The tests have to change in two places. The open test should assert that ApiCenter.of(activity).get(EditPreviewView.class).getSurfaceView().getValue() is the same object as activity.surfaceView, rather than just not null, so the wiring is pinned down by identity. The reverse-mode replay test drives the Robolectric controller by hand with start().resume(), and that never calls onPostCreate. Without the surface the editor would not open, so that chain needs postCreate(null) between start and resume. setup() already runs postCreate, so the first test needs nothing more.